Converting dp to pixels can be written several ways today: getDp(10), 10.getDp(), and 10.dp. This duplication clutters the utilities and makes call sites inconsistent. We want a single dp-to-pixel form used throughout the app, with the redundant helpers gone.

The ext utilities already define Int.dp and Float.dp properties backed by DisplayUtils.dp2px. Next to them sit four getDp functions, an Int and a Float overload in both top-level and extension form, each renamed with @JvmName. They do the same conversion. Callers mix the forms: LuckGiftDialog uses 24.getDp(), the PK views use getDp(60) and getDp(44), and others use 60.getDp(). I'm deleting the getDp family and rewriting every call site to the property form, so the pixel results stay exactly the same.

The imports have to change too. Some files import getDp from com.welnotix.android.utils.ext and others from com.welnotix.android.utils. The latter probably has its own getDp that still needs a look, because those imports have to point at a dp there. Expressions like DisplayUtils.navBarHeight.getDp() become .dp on an Int. Comments that mention getDp, such as the one in ConstellationDialog, should be updated. A compile check is the main test. Any leftover getDp reference, including from Java callers that used the JvmName'd functions, will fail to build.